Messages between the launcher activity, the scan worker, the grid fragment and the background service are identified by bare integers such as 0, 1, 2, 3, 5, 6, 9, 10 and 11. Reading a handler's switch or a send call gives no hint of what each code means. The comments have to spell out "code 9 and 10 mark scan start and finish" to compensate. The same number also has to line up by hand between sender and receiver. I want every message code to have one named definition that senders and handlers share. That makes the protocol readable and keeps a mistyped number from silently going to the wrong case. Behaviour must not change.

Right now LauncherActivity sends and handles messages purely by number. In onCreate it sends 5 to the service and posts 0 to itself. selectPagerAt posts 1 with the position in arg1. performSync posts 10 or 9 depending on isSyncInProgress, then stops or starts ApplicationScanWorker. CustomMessageHandler ignores 0 and 1, calls initializePageAppView(key) for 2 and 3, and toggles isSyncInProgress with a toast for 9 and 10. The class Javadoc exists mostly to decode those numbers.

The real problem is that this is a cross-file protocol with no single definition. ApplicationScanWorker also sends 9 and 10 to the launcher, 11 to the service when there is no network, and 2 to the service after a match. GridFragment sends 6 and 2 to the service and 3 to the launcher. MainService switches on the same integers in its own handler. If one side drifts, nothing catches it; it just falls into a default case. The service's intent extras have the same weakness, because they use literal keys "what", "arg1", "arg2" and "obj".

I'll add a shared holder of int constants, ActionType, in the utility package. It will carry names for every code in use: UPDATE_GRID, UPDATE_PAGINATION, UPDATE_UI_APP_CHANGED, UPDATE_UI_STORE_CHANGED, START_MAIN_SERVICE, KILL_APPS, START_SYNC, STOP_SYNC and SHOW_TOAST. I'm keeping plain static final ints rather than a Java enum. Message.what is an int, the values go through Intent extras via getIntExtra, and switch case labels need compile-time constants. An enum would force ordinal or lookup conversions at every boundary for no gain. The numeric values must stay exactly as they are today, because the change is meant to be a pure rename.

In this file that means importing ActionType and replacing each literal in sends, in selectPagerAt's msg.what, and in the handler's case labels. I'll also rewrite the Javadoc so it refers to the names instead of the numbers. The handler keeps its current behaviour, including the fact that UPDATE_GRID and UPDATE_PAGINATION do nothing. The refresh cases still both call initializePageAppView(key).

Elsewhere, ApplicationScanWorker, GridFragment and MainService switch to the same names, and comments that mention "message 2" or "message 3" get the new names. In MainService, onStartCommand should read the extras through shared key constants in Constants. The sending helpers in Utils probably need the same treatment so both ends use one key; I still need to check how sendMsgToService builds its intent.

One thing needs care. The launcher's handler and the service's handler are different switch statements. A name like UPDATE_UI_APP_CHANGED is used in both, so a single value carries a meaning in each handler. I'll keep the values distinct within the set so no two cases in one switch collide; a duplicate label would fail to compile anyway. For tests, the useful pins are that each constant keeps its old value. That means UPDATE_GRID 0, UPDATE_PAGINATION 1, UPDATE_UI_APP_CHANGED 2, UPDATE_UI_STORE_CHANGED 3, START_MAIN_SERVICE 5, KILL_APPS 6, START_SYNC 9, STOP_SYNC 10 and SHOW_TOAST 11. A handler-level test should also confirm that START_SYNC sets isSyncInProgress and STOP_SYNC clears it.